Mod download links come out of link normalization with the host mapping already applied, but only for Drive links. Users' own direct links never get it, and the stored or displayed link is not the canonical address. Links should stay as written, with host mapping applied to every download at connect time.

Right now ModLinks.normalize and driveConfirmed wrap their Drive addresses in Hosts.url. A plain https link returned as Link.Direct(url) skips that mapping. So whether a download goes through the mapped host depends on which branch built the link. The mapped form also ends up in whatever holds the Link, not the address the user would recognise. Mapping is a transport concern, so I want ModLinks to return plain canonical addresses and drop its Hosts import.

ModDownload becomes the single place that applies it. I wrap the URL in Hosts.url right where it opens the HttpURLConnection. The scheme check still runs on the unmapped url before that, so the https refusal behaves as before. Redirects are followed manually there, so if each hop passes through the same open call, redirect targets probably get mapped too. I still need to check that loop. Tests should pin down three things. normalize and driveConfirmed return unmapped Drive addresses. Direct and Drive links both connect through the mapped host. The plain-http test allowance still works.